The converter tests check "no number entered" twice, once for an empty field and once for a lone ".", each starting fresh. Both should be one behaviour: the previous result stays, and the user is asked for a number by hint and by error.

Today the tests `notANumberIsRefusedAndKeepsTheResult` and `emptyFieldOnlySetsTheHintAndKeepsTheResult` each start every screen in `SCREENS` and calculate "1" first. The dot case then converts with arguments 1, 2 and checks `getError()` on `inputTextXML`. The empty case converts with 1, 3 and checks `getHint()`. They repeat the same setup and describe one rule as two. They also never show what happens when these inputs follow one another on the same screen, which is how a user would meet them.

I plan to merge them into one test per screen. It looks up the `EditText` once and computes the baseline from "1". Next it sends an empty field with 1, 3 and checks that the result is unchanged and that the hint reads "Please insert number". Then, still on that screen and still with 1, 3, it sends "." and checks that the result still matches the baseline and that the error text is the same message. That pins down that an earlier empty input does not affect the later error, and that neither input overwrites the last good result. No production code changes.